The login phone-number input stores the result of its mobile-number check in a local called configSmsLogin, which wrongly suggests a configuration switch. Related login code uses opaque names such as i, s, m and c. These should be renamed to say what they hold, with no change in behaviour.

In the text watcher of LoginInputPnView, each edit calls checkMobile on the current text. The result goes into a boolean named configSmsLogin. That boolean drives the SMS code button's enabled and clickable state, and it picks btnNorBackId or btnSelBackId as the background. Nothing about it is configuration: it only says whether the typed number passes checkMobile. So I am renaming it isValidMobile and leaving checkMobile and the three button calls as they are. The existing comments about the blue versus _enable drawable and the repeated toast above 11 characters stay untouched, because this is only a rename and not a behaviour fix.

The same cleanup applies in MobileManager. The HttpListener callbacks get code and msg in place of i and s. loginVCOauth gets mobile and verifyCode in place of m and c. Callers pass these arguments by position, so they need no changes. A test only needs to show that the button's enabled, clickable and background states still follow checkMobile for valid and invalid input.